PaymentUpdateJob builds its database write block from a class that does not match what its connection lambda now calls on the repository. The job should run the same two-branch write through a lambda aligned with the current budget repository stores, so payment updates still reach the database.

Right now both branches of PaymentUpdateJob set a phase (2 or 1), build a RuleWriteBlock with a byte selector of 0 or 1, set its repository and rule fields, issue VarHandle.storeStoreFence(), and hand write.invoke(connection) to performSuspending with the database. The lambda type that fits the repository's current shape is ConnectionActionLambda. Its two cases call transactionStore.updateRow and accountStore.writeReturning on a BudgetRepository with a MoneyRule. So I am swapping the construction in both branches rather than patching RuleWriteBlock, which would duplicate that dispatch.

The fields have different names: firstTarget takes the repository and secondTarget takes the account. I keep each branch's selector byte as it is. I need to check that 0 and 1 in ConnectionActionLambda map to the intended operations. The fence stays after the field writes. A test should pin down that each branch reaches the right store method with the given account, and that the suspended-result path still resumes correctly.